In the sample app's mini program screen, the mini app's activity results (for example, results coming back from Google Pay or other launched activities) do not reach the embedded mini program. The screen should deliver those results to it so that result-driven flows in the mini app complete.

Right now MiniprogramFragment puts `miniprogram` into `R.id.mpFragmentContainer` using `fragmentManager`, which is the parent's manager rather than this fragment's own. The container belongs to this fragment's view, yet the MPFragment gets registered as a sibling in the host's manager. The host probably forwards activity results by looking up the MPFragment in this fragment's children. It won't find it there, so the results are dropped. There is a second problem too: `fragmentManager` is nullable, and the safe calls quietly skip the transaction when it is null.

The fix is to run the transaction on `childFragmentManager`. That makes ownership match where the view lives. It also drops the nullable chain, since the child manager is always there while the fragment is attached. The realm setup after the commit stays as it is. A test should check that after `onCreateView` the MPFragment can be found through `childFragmentManager` in `mpFragmentContainer`, and that an activity result sent by the host reaches it. I still need to confirm that nothing else looks for it through the parent manager.